Feature-flag setup in the My MSE and Bill Buster Robolectric tests is awkward. Each test class has to remember to clear remote config in an @After hook, and can only switch named flags on. I want one shared way to declare remote config values per test, with no hand-written teardown, so a forgotten cleanup cannot leak flags into later tests.

Right now each test in this package starts with a freshStart call such as freshStart("bill_buster_feature", ...), which takes bare flag names that are probably all turned on. Each class also carries an @After noFetchedValues() that calls noRemoteConfig(). Tests that need no flags, like signedOutTheTabOffersSignUpAndLogIn, still call freshStart() only to get a clean slate. This means every class repeats the same teardown, and one that leaves it out could leak fetched values into the next test. A varargs list of names also cannot state a value.

I'll move to a shared remoteConfig(vararg pairs) in com.syrono.mseapp that takes key-to-value pairs such as "bill_buster_feature" to true. Its reset has to happen per test somewhere shared, in the runner or application setup, and I still need to check exactly where that lives. With that in place the @After blocks and the org.junit.After imports can go, and the empty freshStart() calls can simply be dropped. The good check is withoutBillBusterTheSecondTabIsSaved. Run after a test that enables bill_buster_feature, it should still not show "Bill Buster".